The home list's "other" sort menu has no way to order miners by highest hashrate, so users can't quickly find the most powerful machines. Add that option, and rank correctly across units: a miner rated 110 T must come before one rated 3000 M.

The home list can already be reordered from the popup behind tab_other_layout. The earlier sort in this test puts E9 first and L7 second. A hashrate ordering needs its own popup entry and click handling. It also has to compare values that carry different unit suffixes. If I sorted on the bare number, L7's 3000 M would outrank A1 Pro's 110 T, which is wrong. So I will normalise each value to one base unit, probably via a multiplier per prefix (M, G, T and so on), before comparing in descending order. A plain string or number sort is not enough.

Edge cases are hashrates with no unit, ones that don't parse, and ties. These should sink to the end or keep a stable order, not throw. The popup layout needs the new item, other_maxYsl, and the list code needs a matching comparator. In the test I will open the "other" popup, tap the new option, and wait until the list still has 7 rows with A1 Pro in first place. That pins the cross-unit comparison.